The dashboard test checks the drawer header's account name and member code by reading the label views straight out of the activity. It does this even though the drawer is closed and a user could not see them. The test should check what a user actually sees. The header should not show while the drawer is closed. The toolbar button should open the drawer and show the account, and back should close it again.

Today assertShows checks the dashboard rows in the screen dump. It then looks up accountNameLabel and memberCodeLabel with findViewById and compares their text. That passes whether or not the drawer is open, so it proves the data is bound but not that a user can reach it. I want the test to go through the same path a person takes. First, assert the screen does not mention accountNameLabel while the drawer is closed. Then tap the toolbar's "home" item through app.menu. The screen should then contain the name and member code one line after the other. After app.back, the dashboard shows again and the header is gone. With that, the TextView cast and its import are no longer needed. Since the driver calls can throw, the method now declares throws Exception.

This fits the wider move toward driving views through AppDriver rather than poking widgets directly. ServerListTest is switching to app.scroll and app.pull, and the spinner checks are switching to tapping items. The driver probably needs to handle the toolbar's navigation button and a DrawerLayout's open state. Its screen dump must list a closed drawer's contents only when the drawer is actually shown, and its frame timing needs a look so the drawer's slide animation ends. Those parts still need checking in AppDriver.